Connection classes set their type and return codes with bare integers: 2 for Bluetooth, 1 for socket, 4 for USB, 0 for a successful send. Callers compare against the same literals. The values should have readable names so that producers and consumers cannot drift apart.

Right now BTServerSocketDaemon sets mIdentify.type to the literal 2, and its send() queues the bytes on mBTSocketDaemon and returns 0. The Bluetooth client, the socket connections and the USB daemon use their own literals in the same way. On the consuming side, SimpleTagClient counts a send as successful when it returns 0, and it switches on raw disconnect codes 1002, 1003 and 1005 to decide whether to reconnect. Nothing ties these numbers together, so a reader has to guess what 2 or 1005 means. A change on one side would silently break the other.

I'll refer to the named constants on Connection (TYPE_BT, CODE_SEND_SUCCEED and so on). They are probably inherited through BTConnection, so the subclass can use them unqualified, and callers can write Connection.X. Whether TYPE_BT and CODE_SEND_SUCCEED still equal 2 and 0 needs checking, because anything that persisted or compared the raw values depends on them. Behaviour is unchanged. send() still reports queued, not delivered, and the comment about always returning 0 stays true only if the constant is 0. A test should pin down the type value and the send return value for each connection kind.